The progress detail screen's dialog and navigation methods have parameter names that don't match what they carry. In `showCodeDialog`, `phone` is sent as `projectName`. In `showOperateDialog`, `status` becomes the identity and `id` becomes the status. Most of the other detail-view methods, and several data-source and presenter methods, use `str`, `str2`, `i` or `z`. Anyone reading or calling these methods can't tell what goes in which slot, and arguments get passed in the wrong order. The names should describe the values each method actually forwards, with no change to behaviour.

Each of these fragment methods except `showDetail` builds a `PostcardRequest` for a route, puts a handful of string extras on it and calls `Router.startUri`. The extras keys are the only reliable documentation of what each argument means, and the parameter names contradict them. For example, `showCodeDialog(code, projectName, phone)` puts `code` under "progressId", `projectName` under "customerName" and `phone` under "projectName". `showTransferDialog` takes its customer id in a parameter called `hint`. `showDetail(name, phone)` forwards both values to `NimUIKit.startP2PSession`. Judging by what it is given, the first is the customer id and the second the customer name, so the names are misleading.

The underlying need is readability and safe calling, not a functional fault. As I read each method, every argument already reaches the correct extras key by position. I want to rename the parameters so that each one matches the key it ends up under: `progressId`, `customerName`, `customerPhone`, `projectId`, `ruleId`, `preparationId`, `identity`, `agentId` and `customerId`. The positional order stays exactly as it is today. One alternative is to reorder parameters into a more "natural" order, such as putting `customerId` first in `showTransferDialog`. I'm not doing that, because it silently breaks every caller that passes arguments positionally. Renaming in place keeps the compiled behaviour identical.

The interface these methods implement, `DetailView`, has to get the same names so the contract and the implementation read alike. The list methods there take a trailing string that I'll call `status`. `scrollToSection` takes an `index`, `setDetailVisible` takes `visible` and `content`, and `copyText` and `showVerifyCode` get descriptive names too. While I'm at it, the data-source interface and its implementation use vague names like `order`, `file` and `type`/`infoCode`/`fileId`/`filePath`, which don't match what the API calls receive. Those become `preparationId`, `maxStatus`, and `viewLocation`/`customerId`/`customerName`/`phone`. The presenter interface also loses its `str`/`i`/`z` names.

A couple of details need care. The extras key "indentity" is spelled that way and is probably what the receiving pages read. I'll keep the key string untouched and fix only the Java parameter name to `identity`. The doc comment on `showOfferDialog` in `DetailView` describes the five strings as serial number, amount, order number, term and remark. That no longer matches the new parameter names and needs a look so it doesn't mislead. The comment on `submitRequest` only speaks of order, so it stays accurate.

Callers in the presenter pass these arguments positionally. I still need to check each call site to confirm the values it passes line up with the new names. If any call site passes values in a different order than the names now imply, that is a separate issue the rename would expose, not something to paper over here.

For tests, I want to pin down that behaviour is unchanged. For each router method, call it with distinct marker strings and assert that each extras key holds the argument from the same position as before. That covers "progressId", "customerName", "projectName", "name", "phone", "projectId", "ruleId", "indentity", "preparationId", "agentId", "customerId", "customerPhone" and "status". For `showDetail`, verify that `startP2PSession` receives the first argument and then the second, in that order.